A GET sign-in to the catalog REST endpoint made through the app's synchronous HTTP layer should send the password exactly as the user typed it. A password such as "pass&word+1" contains '&' and '+', which could split or alter the query if they are not encoded. We need a regression test proving the password arrives whole and the login returns a token.

The debug screens test class already covers fragments and web view back navigation, but nothing checks how a GET request built with `Http.newSyncBuilder()` handles reserved characters in parameter values. Over GET, the parameters from `FmAutoloadListView.buildParams` go into the query string. There, an unencoded '&' starts a new pair and '+' may be read as a space. This probably needs a look at how the builder encodes values, but the test alone should show whether the full password reaches the server.

I'll add a test that registers "demo_user" with "pass&word+1" through the existing `account` helper. It then reads the login route through `AppEnv.serverUrl` with `HttpMethod.GET` and `wantString()`, and asserts that the reply contains "token". I'll pass the reply as the assertion message so a failure shows what the server said. I'll use the real sync HTTP path rather than building the URL by hand, since the encoding inside that layer is what the test must pin down. The new imports are `Http` and `HttpMethod`.